The DocScanner module's still-image functions are stubs today. detectQuad, warp, enhance, orientation and batch are registered for JavaScript, but each body only throws a not-implemented error, so any app calling them fails. They should do real work. Detection should find a page quad in an image, warp should flatten a quad to an optional size, enhance should apply a named filter with slider options, orientation should report the page's orientation, and batch should run a list of enhance-style jobs. Results and the engine's errors should come back to JS, and the work should stay off the caller's thread.

Each AsyncFunction in the module definition is a Coroutine body that is just TODO(), so every call throws. The scanner engine already exposes the operations these functions need. It has a warp call, task objects keyed by kind (BackgroundTask kind 3 for detection, OpcodeTask kinds 16 and 17), and runGuarded, which wraps a job. The detection path used for readImageInfo already goes through engine.runGuarded with a BackgroundTask of kind 3, so I follow the same shape here and pass null for the quad.

The engine expects its still-image work on one particular thread. The calls come in on whatever thread the coroutine runs on. I give the module a lazily built ScannerEngine over the react context, plus a dedicated single-thread daemon executor named "doc-scanner" turned into a coroutine dispatcher. A small suspend helper, work, switches to that dispatcher and runs the job through runGuarded. That serialises every still-image call, including batch, whose jobs run one after another inside a single guarded Invokable. I could call the engine directly from the Coroutine body, but that skips the guard and the thread the engine expects. Because the thread is a daemon, it does not keep the process alive.

enhance sends OpcodeTask 17 a map with op "enhance", the uri, the filter name and the options under "sliders". Each batch job goes to OpcodeTask 17 as the raw JS map, so job maps probably need the same keys; that needs a look. warp receives width and height as nullable values. Tests should cover a round trip of each function, null sizes in warp, and an engine error thrown from a job reaching the JS promise. They should also check that two concurrent calls run in sequence on the single worker.